Subscriber methods across the app are marked with the cryptic annotation `com.a.a.h`. Others are already marked with Otto's `@Subscribe`, so the codebase uses more than one annotation for the same bus. This makes handlers hard to recognise and search for. All subscriber methods, including the ones in the live-publish activity, should carry the readable Otto `@Subscribe` annotation. The event bus test's description should be updated to match.

In this activity, three handlers carry the unclear `@h` annotation from `com.a.a.h`: `onAddGuardianEvent`, `onResponseEvent` and `onRecommend`. The same pattern appears in many other classes, such as `HomeFriendFragment`, the `SettingHide*` activities, `VideoShareActivity` and the ID-verify activities. The event bus test says the code subscribes under several bus names and three annotations, all on one bus. So `h` probably marks subscribers on the same bus that `@Subscribe` does. I want a single, recognisable annotation. I'll switch to `com.squareup.otto.Subscribe` and leave the bus-name variety alone, because that is a separate concern. The test comment already treats the names as one bus.

This is only a rename. The method bodies and the `liveInfo.getUid()` guard in `onAddGuardianEvent` stay as they are. I'll swap the import and keep alphabetical order near the other `com.s...` imports. The same swap is needed in every file that still uses `@h`, and some of those files are not in front of me, so I still need to check them. The `EventBusTest` subscriber should use `@com.squareup.otto.Subscribe`, and its comment should say "two annotations". The test should confirm that a method annotated with `@Subscribe` still receives an event such as `LiveOverEvent` when it is posted under any of the bus names. Once no file references `com.a.a.h`, the build should still compile.